In the IELTS plan screen, the "free counts still available" state sticks once it is set. After a load reports fewer free counts taken than the maximum, later loads never clear it. So even after every free count is used up, the guide screen still gets a free status of true. Each load should reflect the current counts. Also, the score update receiver stays registered after the fragment's view is destroyed. Updates can then reach a fragment with no view, so registration should follow the view's lifecycle.

Right now the loadData success path only ever sets isLoadPending to true. That happens when freePowerCountGot, with a missing value treated as 0, is less than freePowerCountMax, also defaulting to 0. Nothing sets the flag back to false, so one load that saw spare counts leaves it true for good, and freeStatus goes stale on the guide screen. The fix is to assign the result of the comparison directly on every load. When there is no ieltsData, both sides become 0, and since 0 < 0 is false the flag clears. The count of 0 in that case is an inference from the code, not a fact from the server. I'll update the field comment, which currently says loadData never resets it, and the inline comment too.

The receiver is registered with context!! in the view setup path and unregistered in onDestroy. A fragment can lose and rebuild its view several times before onDestroy runs. Each rebuild would then register the receiver again, and in between, score updates would arrive while the view is gone. onDone would then touch views that no longer exist. I'll move the unregister into onDestroyView so it pairs with the registration. I'll leave onDestroy with only the super call and fix the comment at the register call. The unregister call still passes context, which is probably still attached during onDestroyView, but IeltsPlanScoreReceiver.unregister's handling of null needs a look.

Tests should cover three things. A first load with spare counts and a second load with none should leave isLoadPending false. Missing ieltsData should give false. Destroying and recreating the view should end with exactly one receiver registered.